The shared base-activity helpers for the toolbar, confirmation dialog and toast have been reworked, so the credit screen no longer builds. It needs to move to the current helpers, like the other screens that share the same base, and behave as before: same toolbar and status bar look, same confirm-before-cancel prompt that runs the cancel request, and the same success message after cancelling.

Today the credit activity sets up its toolbar with initCommonToolbar and asks for confirmation through showSingleAlertDialog. That call takes title, message, confirm and cancel labels plus a callback, and the callback onConfirmCancel has a (DialogInterface, int) signature. After cancelling, it clears the "balance" cache and shows a toast with showToast before reloading the status. The base helpers these calls depend on have been replaced by setupDefaultToolbar, showDialogWithAction and showBottomToast. The Tenso, about-app and other screens are moving to them in the same pass, so I follow the same mapping here rather than keeping a local shim.

The dialog is the only part that is more than a rename. showDialogWithAction takes the same four strings, but its action is probably a view click listener, so onConfirmCancel has to take a View. Its body ignores its arguments anyway: it shows the operating progress and calls requestCancelCredit. The cancel label should still just dismiss, though that is worth a look in the base helper. The error path through showMessage stays as it is. A check should confirm that tapping confirm starts the cancel request and that a successful response shows the success text and reloads the status.